The app has several separate AppPaths holders in different packages, each keeping its own mode counter (loadMode, serverMode, defaultCode). Store, frame and settings code can therefore disagree about which mode is active. We want one shared AppPaths with a single mode that every caller reads.

Right now StoreItemClickListener imports AppPaths from app.promo and reads AppPaths.loadMode in both promo branches, the tattoo app and the meme maker app. It reads the value into a local i, and nothing in the lines I'm looking at uses i afterwards. Other classes point at different copies: storage.AppPaths, app.config.AppPaths with serverMode, app.common.AppPaths with defaultCode. So a mode switch in one place, such as the frame adapter moving to alternate URLs, is invisible to the others. The fix is to consolidate on paths.AppPaths, which FileUtils already imports, and to expose a single static mode field.

In this file the change is small. I swap the import to paths.AppPaths and read AppPaths.mode in both else branches. I am not keeping per-module aliases, because a single field is what makes the mode shared. The market intent and its web fallback stay as they are. The other callers need the same move: FrameItemClickListener, ActionClickListener2, FrameDialog's counter, DialogClickHandler and AppSettings. I still need to check that no reference to the old holders remains, and whether the now-unused local reads should stay at all. A test should set AppPaths.mode to 2 and check that the frame click path then picks the alternate URL.